The favorite and unfavorite actions in the course detail list send their requests to the favorite endpoint over plain HTTP. Those calls should go over HTTPS instead, so a user's id and favorite choices are not sent unencrypted. Platforms that block cleartext traffic may also reject them.

In XiangQAdapter, two click branches post to the same favorite endpoint through OkHttpUtils. One adds a favorite, the other cancels one. Each sends uid, courseid and a favorite flag, and both hard-code an http:// URL. The fix is to switch the scheme to https:// in both places and leave the params and callbacks alone. I could pull the URL into a shared base constant, since it appears twice here. But other files are changing in the same way, and a plain scheme change keeps this edit small and consistent with them.

The server probably needs to answer on HTTPS at the same path, and that still needs checking. Any network security config that whitelists cleartext for this host may no longer be needed. A test should confirm that both the add and cancel requests hit the https URL with unchanged parameters.